Several static initializers build their lookup tables in a temporary variable called `foo`. In the alignment row tag, that is the map from alignment category text to CSS class. The placeholder name hides what the table holds and makes these blocks harder to read and review. The temporaries should have names that describe their contents. Behaviour, keys, values and the resulting unmodifiable maps must stay exactly as they are.

Right now the static block in SiteAlignmentOneLetterRowTag fills a HashMap named `foo`. It maps category strings such as "match", "gap in hit sequence" and "sequences not aligned" to the ALIGN_* class constants, then wraps it with Collections.unmodifiableMap and assigns the result to ALIGN_TO_CLASS. The only problem is the name. `foo` says nothing, while the map is really a class-by-category lookup. I'll rename it to `classByCategory` because that reads naturally at both the put calls and the final wrap. I'm leaving the raw Map types and the HashMap as they are, since generifying or switching implementations would widen a pure rename.

The variable is local to the static block, so nothing outside it can depend on the name. The same `foo` habit shows up in other static initializers, such as HoldingsQuery's enum maps and QueryTypes' subtype lists. I'll rename those in step with this one, picking a name that fits each table. No test needs to change. Existing tests, or a simple check that ALIGN_TO_CLASS still returns the same class for each category and stays unmodifiable, are enough to pin the behaviour.